When a service activation is submitted for a service that is in an invalid state, the backend sends its invalid-state error code. The app does not recognize that code, so users probably see a generic error instead of the specific invalid-state message. The invalid-state error from the evidence step should map to its intended error code and message.

The NetworkErrorCode enum maps backend error strings to codes through its private error field. For SERVICE_ACTIVATION_INVALID_STATE, the string is currently "sk.telleza.ipep.konto.biz.elsluzba.evidujElSluzbu.error_code_service_activation_invalid_state-state". That value looks malformed. It mixes a client-side constant name into the backend key and ends in a duplicated "-state". Its neighbours in the same evidence group follow the pattern evidujElSluzbu plus a short hyphenated suffix, such as user-account-not-exists and user-account-blocked. So the backend probably sends "...evidujElSluzbu.invalid-state", and lookup never matches it.

The fix is to change only the string literal to "sk.telleza.ipep.konto.biz.elsluzba.evidujElSluzbu.invalid-state". The enum constant name stays the same, so callers and any UI message mapped to SERVICE_ACTIVATION_INVALID_STATE keep working. I should check that no other entry already uses this string, which would make the lookup ambiguous, and confirm the exact key with the backend. A test should resolve the backend string "sk.telleza.ipep.konto.biz.elsluzba.evidujElSluzbu.invalid-state" and assert it yields SERVICE_ACTIVATION_INVALID_STATE.